The job test suite does not cover two behaviours. The first is how a product task hands out its cached product. A plain read should never block and should give nothing until the task's id is marked ready. An asynchronous read should wait for readiness, and once the task is ready both reads should return the cached product. The second is how product carousel tiles size and decorate themselves, including resetting a reused tile for a bare item. These rules are easy to break quietly, so tests should pin them down with Robolectric.

The product task takes a task manager, a product cache, a lookup key, a second key, a task id and a flag. It offers two ways to read: `produce` and `produceAsync`, with the outcome also exposed through `result`. My understanding is that `produce` checks only whether the manager has marked the id ready and returns null if not. `produceAsync` blocks until `markReady` is called for that id. I still need to confirm the exact condition by reading the class, but the contract worth protecting is clear. Putting a product in the cache is not enough. Readiness of the task id is what releases it.

To test the blocking read, I run `produceAsync` on a separate thread and collect its value in an `AtomicReference`. After a short sleep I assert the thread is still alive, which shows it really waits. Then I call `markReady(3)`, join with a timeout, and check that it returned "made". After that, `produce` and `result.getValue()` should agree. A timed join keeps a regression from hanging the suite. The sleep is a heuristic, but it only has to catch a read that returns at once. The edge case I want covered is a ready task whose key is missing from the cache. A second task on id 4, keyed by `Integer`, should give null exactly as an unready task does, not throw. The `TaskManager` can be built with nulls for its collaborators here, as long as construction does not touch them.

For the carousel, the adapter takes a list of media tile items, an aspect ratio and a size value. The size value lives in a field named `cornerRadius`, and that name is unclear. The adapter seems to treat it as the available width: 244dp should give two 100dp tiles after 44dp of spacing. I set it in pixels from the display density so the expected height, `Math.round(100 * density)` for a square ratio, holds on any configuration Robolectric picks.

The first bound item has an overlay with text "3:00", a caption and a click handler. For it I expect the label row to be visible, the avatar gone, the label and caption text set, the content description to be the caption, and the tile clickable, with a click reaching the handler. Rebinding the same holder with a bare item checks that recycling resets state. The label row should go back to gone, the tile should stop being clickable, and the media container's foreground should still be the tile's own border drawable. I check that last point by identity, so the file needs a static import of `assertSame`.

Both tests go into the existing Part11 job test class, next to the onboarding assertions. The sibling part test classes are growing the same way, with similar binder and holder coverage. No production behaviour should need to change for these tests. If one fails, the failure points at a real gap in the readiness gate or in the tile binding.